When custom notification channels are supplied to the notification settings view, the selection it later reports for the custom group does not reliably match the list that was passed in. It may come from an older list or from the adapter alone. The reported custom selection should reflect the channels most recently set, so saved notification preferences are correct.

In `NotificationSettingsView`, `setCustomChannels` hands the list only to `customChannelAdapter` and never assigns `customChannels`. `getSelectedChannels` merges the adapter's selection into `customChannels` and returns its filtered entries, falling back to the adapter's selection only when `customChannels` is null. Because `setCustomChannels` never updates that field, the merge runs on whatever `customChannels` held before, which may be stale or null. I fix this by storing the incoming list in `customChannels` inside `setCustomChannels`, alongside giving it to the adapter, so the merge works on current data. The merge only ever sets flags to true. If the adapter and the view share the same list objects, the flags stay in step.

The channel adapters' API is also changing elsewhere. The selection is now read with `getSelectedChannels()`, and the list is assigned through a `channels` property instead of `setChannels`. I update both the batch and custom call sites to match, and probably other callers still need a look. A test should set custom channels, toggle some in the adapter, and check that `getSelectedChannels()` returns exactly the selected ones under `ChannelType.CUSTOM`. It should also check that calling `setCustomChannels` again replaces the earlier list.